The host header in the live room still shows the host's id and level icon through the old shared CommonUtils count-with-icon helper. The other live-room code is moving off these legacy helpers. The id line should use the common level-badge rendering, so the header looks and behaves like other badge displays.

Right now LiveHostView's bind path sets the nickname and the follow drawable. It then calls CommonUtils.setCountWithIcon on tvLiveHostId with anchor.userId, anchor.goodNum and a size of 12. The rest of the live-room code is moving away from the old app-level helpers: FocusViewModel now goes through NetManager, and GiftTrackToggler owns the host click handlers. So I want the host id to use the shared core extension, setLevelBadge from com.welvidor.ivp.core.util, called directly on the TextView. I would rather not keep wrapping a static CommonUtils call.

I'll pass the same three arguments, userId, goodNum and 12, so the rendering inputs stay the same. I still need to check that setLevelBadge treats a null or empty goodNum the way the old helper did, and that it reads 12 in the same unit. CommonUtils stays imported because setNickname still uses it. A test should bind a host that has a goodNum and one that doesn't, and check the id text and its compound icon.